The properties test still reads the local guide's storage path through an older, unclearly named accessor. Local guide paths are now reached through a single access point shared by the guide manager, the show files and the V3.0 migrator. The test should read the path from there, so it checks the same path list the application uses and keeps compiling.

The test loads a store's PATHS section into velneto.O.F. It checks that the import list has one entry, the absolute path of "imp3" under dir. It then checks that the first local guide path is the absolute path of "local" under dir, reading that path through velneto.ReplayGuide.E.ĉ(). The new local guide code works through velneto.ReplayGuide.LocalGuideAccess.getPaths(): LocalGuideManager scans it for show_*.xml files, and Version3000Migrator releases it and finds old show files by name there. If the test kept using E.ĉ(), it might check a path list that production no longer reads, or fail to compile once that accessor goes away.

So I point the assertion at LocalGuideAccess.getPaths().ă(0).Ą().getPath(). The expected value and the rest of the test stay as they are. The assertion still only checks index 0 and the absolute path under dir, which pins that the "local" entry resolves against the store's directory. Other callers of E.ĉ() probably need a look and the same switch.